Test setups across the suite each carry their own hand-written list of account-SDK singletons and YflService fields to clear between tests, and the lists have drifted apart. SdkApiImplTest and SdkDriver miss SdkManager, SessionManager and PrefsManager, so state from the previous test can leak in. Every test should start from the same clean account-SDK state, defined in one place.

Right now AcctUi.restart() clears the static "instance" field, by reflection, on YflSdkManger, SdkManager, ApiClient2, AccountStore, FloatViewManager, AccountManager, SessionManager and PrefsManager. It then resets YflService.initialized, sdkReady, accountService, initResponse, accountInfo and configHolder. SdkApiImplTest.setUp copies the same idea but lists only five of those classes. SdkDriver folds five account classes into its own wider loop over the common SDK's classes. Whenever a new singleton appears, someone has to remember three places, and two of them have already fallen behind. I'll pull AcctUi's version out into a public static resetSdk() that throws ReflectiveOperationException. restart() and SdkApiImplTest call it, and so does SdkDriver inside its existing try block, so its catch still wraps failures in an AssertionError.

In SdkDriver I take the account classes out of its loop and leave the common-SDK classes there. Its loop tries both "instance" and "sdkManager" on each class and tolerates a missing field. resetSdk, by contrast, insists that "instance" exists on every account class, so a renamed field fails loudly. That is the behavior I want. The now-unused imports (Field, AccountManager, FloatViewManager and others) go away. The tests should show that runs in any order stay independent. In particular, SdkApiImplTest should now also drop the SessionManager and PrefsManager state it used to keep.